The white-balance bar's click handler, and its sibling handlers for ISO, colour and focus, store the camera activity and the shared preferences in fields with unclear names full of dollar signs. Every line of the click logic reads through those names, which makes the handlers hard to follow and review. The fields should get plain, descriptive names in all of these handlers. Nothing the user sees should change: the bar still opens and closes the same way, shows the same hint and resets the other bars as it does now.

The handler keeps two final fields, `this$0` for the `CameraMainActivity` and `val$preferences` for the `SharedPreferences`, both set in the constructor. On click it checks `whiteBalanceBar.isSelected()`. If the bar is selected, it calls `resetWhiteBalanceButton()` and hides `hintView` and `modeBarView`. Otherwise it logs the "pro_click_wb" event and marks the bar selected. It swaps the icon, hides `gridImage`, shows the list and the mode bar, and colours the label. It then sets the hint text from "preference_white_balance", with "auto" as the default, resets the ISO, scene, colour, exposure and focus buttons, and schedules an overlay hide with a new `WhiteBalanceListener`. After either branch it scrolls the strip by the bar width unless `whiteBalanceScrolled` is set, then calls `CameraMainActivity.access$9100`.

None of that logic is wrong. The problem is only the names. `this$0` says nothing about what it holds, and almost every statement goes through it, so the method is tiring to read. I want to rename the fields to `activity` and `preferences`. The constructor parameters are named differently, so nothing is shadowed. The `this.activity.new WhiteBalanceListener()` form still compiles, because it only needs an instance of the enclosing activity.

I could turn these handlers into true inner classes of the activity, or pass in only the views they touch. Either would change constructors and every call site in the activity, and would turn a readability fix into a restructuring. A plain field rename keeps the constructor signature the same, so whoever builds these listeners needs no edit. I am leaving `access$9100` as it is. Its name is just as unclear, but it is a member of the activity, and renaming it belongs with that class, not with this listener.

The same pattern is in `IsoBarListener`, `ColorBarListener` and `FocusBarListener`, and I am renaming those fields the same way so the family reads consistently. The fields are package-visible, so I still need to check that no other code reads `this$0` or `val$preferences` on these listeners. It probably does not, but I need to confirm it before relying on that. The existing comments, such as the one about the scroll running on both open and close, stay where they are.

Since behaviour must not move, a test should pin down the current contract. A click on an unselected bar should select it, make the list and mode bar visible, and set the hint to the label for the stored value, or for "auto" when nothing is stored. It should also reset the other five buttons. A click on a selected bar should reset it and hide the hint and mode bar. In both cases the strip should scroll by the bar width only while `whiteBalanceScrolled` is false. The sibling handlers need the same checks, including the colour handler mapping a stored "none" to "standard".